The alarm screens pass data to each other through intent extras and broadcasts whose keys and action names are typed out as raw strings in every place that uses them. Dialog button results are compared against bare numbers. The alarm list, the delete screen and the editors have to agree on spellings like "alarm_vo" or the "alarmoff" action. A typo in one place would silently lose data or drop a broadcast. I want each key, action name and dialog result defined once and referred to by name, with the app behaving exactly as it does now.

Right now the alarm list screen writes string literals into its intents. It puts the list under "alarm_vo_list" when it opens the delete screen and the alarm type under "alarm_type" when it opens an editor. It reads a result under "alarm_vo". Its receiver matches on the full strings "net.garrafen.integralplanner.alarmoff" and "net.garrafen.integralplanner.alarmreload", and the IntentFilter spells them out a second time. The overlay dialog callback treats type 1 as "open settings" and type 2 as "warn that alarms won't work". Each of these strings also has to appear, spelled the same way, in the screen that reads or sends it. The delete screen reads "alarm_vo_list", and the editors read "alarm_vo" and "alarm_type". A comment in the delete screen only says that the key has to match the one this screen uses.

The root problem is duplication with nothing enforcing it. Nothing ties the sender's key to the receiver's key except that both are typed the same way. A mismatch compiles cleanly and shows up later as a null extra or a broadcast that never arrives. The magic numbers have a similar problem, because a reader has to work out what "type == 1" means from a comment.

I'm putting the keys in a shared Param.Key holder, the two broadcast actions in Const, and the dialog results on OnDialogClickListener as LEFT and RIGHT. The other screens in the same sweep get the same treatment: AlarmType for 1/2/3, AlarmScreenType for insert/update, AlarmNoticeType for the notice combinations. I could keep per-class private constants instead, since the code already has ALARM_SCREEN_TYPE here. But that only moves the duplication around, because the point is that sender and receiver share one definition. Putting the dialog results on the listener interface keeps their meaning next to the callback that delivers them.

The main edge case is value compatibility. Each constant has to hold exactly the string or number it replaces. ALARM_VO must stay "alarm_vo", and the two action constants must keep the full package-prefixed names. LEFT and RIGHT must be 1 and 2, or the overlay and delete dialogs change behavior. This matters because some senders probably still use literals. The services or receivers that broadcast alarmoff and alarmreload, and whatever else opens these screens, still need a look. Anything left on a literal keeps working only if the values are identical. The registered receiver still requires the app's ALARM_LIST permission, and that call doesn't change. The editor still reads the screen type under a plain "type" key, which I want to check against whatever ALARM_SCREEN_TYPE holds before I settle on a key for it.

The other alarm files have to change with this one. The delete screen reads the list key and compares the confirm result. The default editor and BaseModeActivity read the alarm VO and type and switch on screen and notice types. The adapter switches on alarm type. For the notice switch the fall-through order has to survive intact, because the cases depend on it. Switching on named constants requires them to be compile-time constants, so they must be static final primitives or strings.

For tests, I'd first pin the constant values to the literals they replace, so that any drift fails loudly. Then I'd check that a list placed by this screen is read back intact by the delete screen. I'd also check that sending each action reaches the list receiver, that an alarm-off broadcast updates the item in place, and that the reload broadcast triggers a requery. Finally, LEFT on the overlay dialog should request the permission and RIGHT should only show the toast.